The cache code for remote playlist pages uses single-letter, opaque class and method names for the YouTube API response types, such as `i` and `e()`. This makes the code hard to read and maintain. It should use the real YouTube Data API model types and accessors, so anyone can tell what each value is.

Right now `RemotePlaylistPage.create` takes a response of type `com.google.a.b.a.a.i` and reads the next page token through `res.e()`. Nothing in the name says this is a playlist item list response or that `e()` returns the next page token. I only know that from how the value is stored into `nextPageToken`. I'm switching to `PlaylistItemListResponse` and `getNextPageToken()` from `com.google.api.services.youtube.model`. The logic stays the same: the token still goes through `YoutubeApiHelper.nullToPlaceholder`, so a null on the last page is still handled.

This only works if it is done everywhere at once. `PlaylistVideoHelper.buildPlaylistVideos` passes the response into `create`, so it must use the same type, and the RxJava (`Single`) and Room types need their real names too. Otherwise the call sites will not compile. I also need to check that the YouTube API client library is really on the build classpath. A test should build a page from a response with a known next token and one with a null token. It should check that the stored `nextPageToken` is the token in the first case and the placeholder in the second.